Several paged list screens crash when the server replies with code 200 but no result body. The crash happens during the last-page check. A response like that should not bring the screen down. The list should just stop advancing pages and stay usable.

In MeetingDynamicFragment, after a successful response, the code compares requestType, which is the page number that was sent, against result.getResult().getPagination().getTotalPage() twice. The first comparison turns off load-more and sets the adapter footer state. The second increments page. Neither checks whether getResult() is null, so an empty successful payload throws a NullPointerException at the first comparison. The same pattern appears in CircleMeetingOscFragment, CircleShopOscFragment, MembersFragment, VideoOscFragment and the other paged fragments, so all of them need the same fix.

I'll add a non-null check on getResult() to each comparison and leave the existing flow alone. The call to setListData just before it is given the same possibly-null value, and that still needs a look. getPagination() could also be null; I'm not guarding against that here. With a null result, neither branch runs, page stays where it is and load-more stays enabled. A test should deliver a 200 with a null result and check that nothing crashes and page is unchanged. It should also confirm the normal last-page and middle-page behaviour is unchanged.